When a teacher uploads images and the server replies with something other than the expected JSON, such as an error page or a success reply without BM, nothing reports the image as failed. The upload never settles and the user gets no message. Any unreadable reply should count as a failed image and show the user a toast.

Today onResponse parses the body straight into a CommonBean. If EC is "0", it reads BM as JSON and takes "image". Otherwise it calls onImageUploaded("fail") and shows a toast with the EC value. Several things can throw before onImageUploaded is called: a non-JSON body makes JSON.parseObject fail, a missing BM leaves bm null so getString fails, and body().string() can throw an IOException. When that happens the exception escapes the OkHttp callback and onImageUploaded is never called, so the image never resolves. I'll wrap the whole parse-and-dispatch in a try and catch Exception. The catch prints the stack trace, calls onImageUploaded("fail") and shows a toast with the exception text. The existing EC check and its toast stay as they are. The avatar upload in UserInfoPresenter2 gets the same guard, so both uploads treat a bad reply the same way.

One edge case: if onImageUploaded(url) itself throws, the catch reports "fail" for the same image a second time. I need to check whether that path can throw. A test should feed an HTML body and an EC "0" body without BM, and expect a single "fail" and a toast for each. It should also confirm that a well-formed success still passes the URL through.